The Robolectric helpers that drive MainActivity's Compose screen only read text, click, type and spin the main looper. Tests that go past login to a working Home screen need more than that. Under Robolectric no manifest content providers run, so startup initializers, Firebase and ML Kit never start. Nothing hands VPNService the intents the app sends it. The test device has no network with internet, so the app's connectivity check fails. Screen text can also be stale after state changes. And a timeout gives no hint of what the screen showed. Tests need the app's surroundings to behave as on a device.

Right now the helper file finds the Compose root under the decor view and walks its unmerged semantics tree. It clicks and types through that tree. It also offers idleMain and waitUntil, which idle the main looper in steps and sleep a few milliseconds so real network threads can make progress. That covers the login screen. It does not cover a flow that reaches Home and connects the tunnel, because most of what the system does around the app is missing under Robolectric.

First, stale text. Compose only measures and lays out changed content when the view draws, and Robolectric's windows never draw. After a state change the semantics tree can still describe the old layout. So before walking the tree I call measureAndLayoutForTest on the root. A cheaper fix would be to idle longer, but idling does not trigger a draw.

Second, the providers. Robolectric creates no manifest providers, so the androidx.startup initializers, FirebaseInitProvider and ML Kit's provider never run. I will read the package's providers from the package manager with GET_PROVIDERS. I sort them by initOrder, highest first, as the system does, and set each one up with Robolectric.setupContentProvider. What these providers start is process-wide and survives between tests in the same JVM, so I keep a set of names already started and skip repeats. Firebase is the exception: it is set up each time, probably because its app instance is reset per test. That assumption needs a check against how the other tests tear down. Because VPNService.status is static, I also reset it to Stopped there. Otherwise a previous test's tunnel state would leak into the next one.

Third, the service. The app starts VPNService through startService, and Robolectric only records that intent. I will drain the shadow application's started-service queue and ignore intents for other components. The first VPNService intent builds the service with buildService and runs create then startCommand. Later intents reuse the same controller with withIntent, and startId counts up as the system would. A separate stop helper destroys the service and clears the controller so the next test starts fresh. waitUntil drains the queue on every step, so a connect that is in progress gets its intent without the test doing anything.

Fourth, internet. Robolectric's active network lacks NET_CAPABILITY_INTERNET, and the app's network check probably looks for it. A small helper adds the capability to the active network's capabilities through the shadow. The push test helper does the same inline. The menu sheet test instead builds a fresh capabilities object and sets it on the connectivity manager. Either works for this purpose.

Last, diagnostics. waitUntil throws IllegalStateException with only the awaited condition in the message. I will add an Activity-scoped wrapper that catches that exception and rethrows it with screenText() appended, keeping the original as the cause, so a failure shows what was on screen. Tests built on these helpers should pin down a few things: a login leads to Home with internet present, a connect reaches the VPN service and reports Started, and a second test in the same JVM still starts cleanly with the providers not set up twice and the status back at Stopped.